A wizard's spell save DC in the spellbook should come from the spellbook settings. The DC is set up there as a base value plus the chosen stat's modifier plus the spell's circle. Each circle's row should show the resulting "DC N", and tapping it should open a breakdown of how that number was reached. Players need this to trust the number they call out at the table.

The spellbook settings hold the spellcasting stat and a DC formula as pipe-separated parts, such as "10|STAT|CIRCLE". These are written through CharacterDatabase.updateSpellbookSettings. The circle rows in SpellsActivity show a DC, and the text4 view on a row opens a dialog. What matters is that the stat part resolves to the modifier of the stored stat, not to the raw score, and that the circle part adds the page's circle. Nothing pins that down yet, so I want a test that runs from the settings through to both the row and the breakdown dialog.

I'll reuse the helpers this test class already has: learnLightBolt, wizardClass, spellbook, circlePage, row and texts. The test builds a level 3 wizard with intelligence 16 and stores the formula with "intelligence" as the stat. On circle 1 it expects "DC 14". That is 10 as the base, +3 for intelligence 16 and +1 for the circle, which assumes the usual score-to-modifier rule in this project. Tapping text4 should give a dialog whose non-empty texts begin with the title and total, then the labelled parts: "Base value" 10, "Intelligence" +3 and "Level" +1. I compare only the first eight texts, so any later controls in the dialog don't make the test fragile. Empty text views are dropped before the comparison.